The binding for the search device fragment layout is named MainActivityBinding, and its doc comment says it covers the main activity. That misleads anyone working on the search screen. The binding should be named and documented for the layout it actually inflates, with behaviour unchanged.

In DataBinderMapperImpl, case 17 checks for the tag "layout/fragment_search_device_0" and then builds a MainActivityBinding. That class, together with its base BaseMainActivityBinding, actually binds the search device fragment layout. Its comment also calls it the main activity binding. The code works, but the name points readers at the wrong screen. The mismatch is easy to see in the mapper, where a fragment tag produces an "activity" binding. I am renaming the class to SearchDeviceFragmentBinding and the base to BaseSearchDeviceFragmentBinding, and fixing the comment to match.

Only the names change. The constructors keep their signatures. The tag check and the IllegalArgumentException message for an invalid tag stay the same. In the mapper, both the import and the construction in case 17 have to move to the new name. Every other reference to either class, such as the fragment that inflates or casts the binding, still needs a look so nothing stale is left. A test should check that inflating fragment_search_device returns a SearchDeviceFragmentBinding, and that a wrong tag still throws.